The predicates on Gem that the Board uses for matching and breaking have names that say nothing about their meaning. getOffsetX() says whether a gem can take part in a run. getOffsetY() says whether it is a bonus gem (kind 9 or 10). setFlagsAndCount() sets the locked state and the variant. isTypeFive() and getLayer() test for variants 5 and 6. Anyone reading the match-detection and break logic in Board has to look each one up. I want these renamed to names that describe what they check, with behaviour unchanged, so the matching rules can be read directly.

In Board, the cell-break routine computes pairFinal from finalFlag and gem.getOffsetY(). It then returns early when the gem is empty, or when getOffsetY() is true and finalFlag is not set. The comment there already says that bonus gems of kind 9 and 10 only break with finalFlag. The horizontal and vertical run scans use getOffsetX() to decide whether a blocked, non-empty cell can start a candidate. The group check near line 1600 uses !getOffsetY() to clear allSame. Two places lock a gem and assign its shape through setFlagsAndCount(true, …). In Gem, getOffsetX() returns isValid() || kind == 9, which means matchable. getOffsetY() returns kind >= 9 && kind <= 10, which means bonus gem. Neither has anything to do with offsets. The names hide the rules, and they invite confusion with real positional offsets on an Entity.

I am renaming rather than wrapping. I could add well-named methods that delegate to the old ones, but that leaves two names for each concept, and the misleading names would stay callable. Renaming the Gem methods outright forces every caller to move. The new names are isMatchable, isBonusGem and setLockedAndVariant. isTypeFive and getLayer become isColorBomb and isLineBomb, which probably fits their role in isSpecialType. The names follow the method bodies exactly, so kind 9 stays both matchable and a bonus gem, and kind 10 stays a bonus gem but not matchable. matchesGem and its Javadoc have to switch to isMatchable as well. While I am in Gem I also want to drop the redundant (String) casts on reset(null). That is only safe if reset has no overload that would make the bare null ambiguous, so I need to check before compiling. I also want to fix the colorOf doc so it names Color.WHITE as the fallback.

Beyond Board and Gem, I still need to search the project for any other caller of getOffsetX, getOffsetY, setFlagsAndCount, isTypeFive or getLayer. The compiler will flag any that remain. Reflection or serialization keyed on method names would not be caught that way, so I want a quick look to confirm nothing like that exists. Persistable might be a place where that matters.

A test should fix the predicate tables across kinds and variants. isMatchable should be true for kinds 1 to 6 with variant 0 to 2 and for kind 9, and false for kind 10 and for kinds 1 to 6 with variant 5. isBonusGem should be true only for kinds 9 and 10. The Board break path should still skip bonus gems unless finalFlag is set, and run detection over a fixed board should find the same matches as before.